The phone dialogs (edit-or-delete, add and verify) hold their updateCustomer flag only as a constructor field. When Android recreates a dialog, for example after rotation or process death, the flag is lost or recreation fails. The flag's value needs to survive recreation so the dialog keeps behaving as it was opened.

Right now EditOrDeletePhoneDialogFragment takes updateCustomer as a private constructor property. The fragment manager recreates fragments by reflection through the no-argument constructor and never calls our constructor with the original value. So after a configuration change or process restore, the flag is whatever the default is, true, regardless of what the caller passed. That silently changes behavior for callers that opened the dialog with false. The arguments bundle is the piece the system saves and restores, so the flag belongs there.

I keep the constructor parameter with its default so existing call sites compile unchanged. An init block writes the value into arguments with bundleOf. A private getter reads it back with requireArguments().getBoolean. On recreation the init block runs again with true, but the framework then replaces arguments with the saved bundle, so the getter sees the original value. This probably relies on the framework restoring arguments after construction, and that is worth confirming. The same flaw and fix apply to AddPhoneDialogFragment and VerifyPhoneDialogFragment. A test should open the dialog with false, recreate it, and assert the flag is still false.